The distance shown beside each park in the park list is wrong. The park's latitude and longitude come from the server as integer-encoded values, while the user's position is in plain degrees. The two are never brought into the same unit before the distance is measured. Parks should show their true distance from the user, consistent with the map screen, the detail screen and the list's sort order.

In `ParkListAdapter`, the row binding passes `part.latitude` and `part.longitude` through `GeoUtils.coordinateToInt` and then into `GeoUtils.distanceMeters`, next to `callback.latitude` and `callback.longitude`. Those callback values go in unconverted. `coordinateToInt` goes the wrong way: the park values are already integer-encoded, so one side of the distance is nonsense compared with the other. The fix is to decode the park values with `GeoUtils.intToCoordinate`, so that both points are in degrees. I also need to reword the comment to say the caller's coordinates must already be in degrees.

I could convert the user's position the other way instead, but the location client already gives degrees. Map markers and navigation end points also need degrees, so decoding the park side is the consistent choice. The same wrong call shows up in `ParkVo`'s sort distance, `MapActivity`'s markers, info panel and end point, and `ParkDetailActivity`'s navigation end point, so all of them change together. While I am in this adapter, the charging-rule request should go through `service` rather than `parkApi`. `service` is probably the API handle the adapter actually holds, but that still needs a look. A test should check that the distance computed from a park's integer coordinates and a user's degree coordinates matches the distance between the same two points given in degrees, and that the list row and `ParkVo.distance` agree.